The points screen's tool list should send signed-out users to the login screen. Once they are signed in, each tool should open its own screen: the bill, loan and currency tools. The screen's content should also scroll as a whole. Today this flow is not pinned by tests, so a regression would go unnoticed.

The points fragment shows a tool list in rvTool next to the lottery list, the rule text and the detail text. Its root is a LinearLayout, so when the lists grow the whole page cannot scroll. I am wrapping the layout in a NestedScrollView, which changes the root type that FragmentPointsBinding exposes. Anything that casts or uses the binding root probably needs a look after that. I prefer scrolling the whole page to giving each RecyclerView a fixed height, because the tools and lottery rows should read as one page.

In P1HandlersTest I want a test that starts logged out through UserInfoManager.logout(). It clicks tool row 1 and checks that the next started activity is LoginActivity. It then logs in and clicks rows 0 to 2 in order, expecting BillActivity, LoanActivity and CurrencyActivity. That pins down both the login gate and the order of the rows. Each click should start exactly one activity, so nextStartedActivity stays in step with the clicks.